In MultiActionCallback, the webview layout params and the icon visibility are set with bare integer literals (-1 and 4), and comments explain what those numbers mean. Readers should be able to see the intent directly from the code rather than depend on comments that can drift. Behaviour must stay the same.

In the case-1 branch of MultiActionCallback, the LineMangaWebView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. In the image-failure branch, the view cast from `quinary` gets visibility = 4 when ThemeUtils.isDarkMode is true, with a comment saying 4 is View.INVISIBLE. Both work, but they are magic numbers that only comments explain. Switching to ViewGroup.LayoutParams.MATCH_PARENT and View.INVISIBLE makes the code state its intent. These are compile-time constants with the same values, so the behaviour does not change.

The first comment becomes redundant and I drop it. From the second, I keep only the part a constant cannot express: the view keeps its layout space. That point matters because INVISIBLE differs from GONE. View and ViewGroup look already imported, since both are used here. No test needs to change, but an existing check on the webview's layout params or on the icon's visibility in dark mode would confirm that nothing moved.